Code reaches the logged-out session sentinel and the session lookup helpers through `UserSessionProvider2`, and the lookup goes by several names (`sessionFor`, `toSession`, `sessionOf`). Every caller should use one shared definition, so that each logged-out check compares against the same object.

Today `startWork` in `SocialInboxBackgroundWorker` takes the session from `AppContext2.getSession()` and compares it with `UserSessionProvider2.loggedOutSession` through `Preconditions2.areEqual`. Only when the two differ does it resolve the `AccessChecker2` (service 147594) and check the config flags. A logged-out session falls through to cancelling the work. The logged-out start-up check in `MsgrQuicksnapCreationEngineStarterImpl` and the retry check in `MutationEngineWorker` use the same sentinel. Session lookups elsewhere now go through `EventLogger3.getSession`, so the sentinel should move to `EventLogger3` as `ANONYMOUS_SESSION` too. Then session handling lives in one place.

I prefer switching every reference over keeping an alias on `UserSessionProvider2`. An alias leaves two names for the sentinel. If the two ever pointed at different instances, the equality check would fail quietly. A logged-out user would then be treated as real and sent on to fetch. This file needs only the import and the comparison changed. The flag logic and the cancel path stay as they are.

Any remaining uses of `UserSessionProvider2` across the project still need a look before it can go. A test should pin down two things. With the anonymous session, `startWork` never reaches the access checker and cancels. With a real session, it goes on to the checker.